Calling setUndoRedoLimit(-1) on a view should mean "no limit": every undoable step is kept and can be undone back to the start. That should hold whether the limit is set before or after undo/redo is enabled. Today this is not guaranteed or covered by a test, so long editing sessions risk silently losing history.

The existing tests check undo of bounding-box moves with a normal, finite limit. A negative limit is the natural way to ask for unbounded history, but I don't trust how the journal handles it now. A trimming check that compares the step count with the limit could drop steps right away, loop, or fail. Setting -1 before enableUndoRedo creates the journal is a separate path: the stored limit has to be passed to the journal when it is created, without an error. I need to check the journal's trimming and the view's enable logic, and make any negative value mean unlimited instead of adding a separate unlimited flag.

The test moves a node through 60 bounding boxes, x from 200 to 6100 in steps of 100. It then undoes while undoPossible() is true, capped at 100 iterations, and expects exactly 60 undos and the original box back. Both the cap and a 10-second timeout keep a runaway journal from hanging the suite. A second view sets -1 first, then enables, and must report isUndoRedoEnabled().